The Branch referral listener used by the splash screen cannot be built against the real Branch SDK. It implements an interface named Branch.f_2 and calls BranchUniversalObject methods named e(), b() and c(). It also imports the logger from a package other files no longer use. Referral links opened before login need to be captured again. For that, the listener has to compile against the actual SDK names and the shared app logger.

Right now BranchLinkListener claims to implement Branch.f_2 and overrides a method named a(). That method takes a BranchUniversalObject, a LinkProperties and an error typed as e.a.b.j. Inside, it pulls metadata, the canonical URL and the keywords through one-letter calls: e(), b() and c(). It imports AppLogger from app.logging. None of these names line up with the Branch API. So the class probably does not compile, or it never gets called as the init callback. The sibling ReferralShareCallback has the same naming problem and is moving to Branch.BranchLinkShareListener with BranchError. StatusResultCallback is moving to the Google ResultCallback/onResult names.

So I'll implement Branch.BranchUniversalReferralInitListener and rename a() to onInitFinished, with io.branch.referral.BranchError as the error type. I'll map e(), b() and c() to getMetadata(), getCanonicalUrl() and getKeywords(). I'm not adding an adapter layer over the odd names, because the SDK methods exist and a wrapper would only hide them. The import changes to app.util.AppLogger, to match the other files. What the method does after reading the object (the logged-in check and saving the Referral) should not change. I still need to check that SplashActivity registers this listener with Branch's session init. A test should feed in an object with metadata and confirm the referral is stored only when the user is not logged in.